The inspection details screen, like many other activities, gets its toolbar view ID from a separate `res.AppIds` holder instead of the app's generated resources. Toolbar lookups should use the standard resource ID from the app's own `R` class, so that the ID matches the layout and there is a single source of truth.

Right now `SolarRooftopInspectionDetailsActivity` imports `res.AppIds` and passes `AppIds.toolbar` to `findViewById` before handing the cast `Toolbar` to `setupToolbar` with the "Solar Rooftop Inspection" title. That is an indirection over an ID the layout already defines as `toolbar`. If the holder's value ever drifts from the generated one, the lookup returns null and toolbar setup fails. The plain fix is to reference `R.id.toolbar` and drop the `res.AppIds` import, keeping the title and back-button flag unchanged.

This class already uses `R` for other resources, probably through an existing import, but I should confirm that before relying on it. The same swap is needed in every activity that reads `AppIds.toolbar`. One of them, `ExternalProjectListActivity`, lacks a `com.greensolar.app.R` import and needs one added. Once no caller is left, I should check whether `AppIds` can go entirely. A test should check that each screen's toolbar is found and shows its expected title.